The data-binding implementation classes for the login-password screen and several other screens compare field and variable ids against bare integers. The LiveData change handlers test `fieldId == 0`, and other bindings test for and notify with a literal `10` for the view model. They also cast `getValue()` results to String even though the LiveData is already typed. These magic numbers break silently if the generated BR ids shift. Compare against the project's named BR ids, and drop the redundant casts, without changing behaviour.

In this login-password binding, `onPhoneFieldChange` and `onPasswordFieldChange` mark dirty bits 1L and 2L and return true only when `fieldId == 0`. That 0 is meant to be the "whole value changed" id, which the existing comment already describes. The id's real home is `cn.meltavik.creditquery.BR._all`. If the BR table is ever regenerated with a different numbering, a hardcoded 0 stops matching and the phone and password fields stop triggering rebinds, with no error at all. Referring to `BR._all` by its fully qualified name keeps the check tied to whatever the build assigns. A fully qualified name also avoids adding an import, which might clash with a BR class from another package. I also update the comment so it names `BR._all` rather than 0.

The four places in the binding body that read `phoneData.getValue()` and `passwordData.getValue()` cast the result to String. Both are `MutableLiveData<String>`, so the cast does nothing. Removing it changes no behaviour, and it makes a future type mismatch show up as a compile error instead of being hidden. The null guards and `updateLiveDataRegistration` calls stay exactly as they are.

The same cleanup belongs in the sibling bindings. The register binding has identical phone and password handlers. The pay and person-history bindings use a literal 10 in `setVariable` and `notifyPropertyChanged`, and that should become `BR.viewModel`. Some of those classes also have handler and variable names that should now match the current view-model fields. Other bindings in the project probably have the same literals and still need checking.

A test should confirm that setting the phone or password LiveData still sets the expected dirty bit and schedules a rebind, and that any other field id is ignored.